The more-settings screen has two problems. Opening it fails because the list background is set from an empty color string. Also, turning the touch-exploration preference on or off does nothing to the running TalkBack service. The screen should open normally, and toggling the preference should take effect right away.

Right now the settings fragment's onCreateView calls Color.parseColor with an empty string. That string is not a valid color, so parseColor throws and the screen cannot be built. I'll pass a real color, "#000000", so the list gets a black background and keeps its divider and footer stub as before. Further down, the code checks `requested && TalkBackService.getInstance() != null`, but the block under that check is empty, so the user's choice is only logged.

I'll fill that branch with a call to enableTouchExploration. I'll add an else-if that calls disableTouchExploration when the service instance exists but touch exploration was not requested. Both branches keep the null check, so nothing happens when the service isn't running. I still need to confirm that both methods exist on TalkBackService; they may be among the other changes. A test should check that the fragment inflates without an exception, and that each toggle value calls the matching service method only when an instance is present.